In ViewpointSampleTimer, the constructor parameter holding the MapCommand is named `viewpoint`. The command is not always a viewpoint, so the name misleads anyone reading the timer's logic. The field should be named for what it actually holds, with no change in behaviour.

ViewpointSampleTimer takes a MapCommand in its constructor and stores it as a private val named `viewpoint`. When sampling finds the viewport ready, the timer stops and releases itself and logs "Initial viewpoint viewport ready". It then calls `panel.mapView.applyMapCommand`, passing that field along with `panel.graphicsViewpointHighlight`. The type is a general MapCommand, so calling it `viewpoint` suggests a narrower meaning than it has. That gets confusing next to `graphicsViewpointHighlight` and the "viewpoint" in the class name and log text.

I'll rename the property to `command`, matching its type and how it is used, and update the one reference in the readiness branch. The class name and log message stay as they are, because they describe the sampling phase rather than the payload. The field is private, so call sites only break if they pass the argument by name as `viewpoint`. That usage still needs a look in the related files. Behaviour is unchanged, so existing tests should pass without new assertions.